When the media permission is granted for an audio call in chat, the callback posts a separate no-op runnable type to the UI thread, while the video branch posts a different blank runnable that also does nothing. The two branches should share one empty-action helper, so the redundant runnable type can go away.

In ChatMediaPermissionCallback, once permission comes back, the audio-call branch calls chatActivity.runOnUiThread with IdleRunnable.INSTANCE. The other branch does the same with BlankRunnable.INSTANCE. Both appear to be placeholder runnables that do nothing. Keeping two singleton types for the same empty action adds clutter and invites confusion about whether they differ. I am pointing the audio branch at BlankRunnable.INSTANCE and dropping the IdleRunnable import, which leaves the two branches identical. I keep the if/else rather than merging it, because the branches are probably meant to do different work later and the structure marks where that goes.

Before I delete IdleRunnable itself, I still need to confirm that it really is a no-op. If it has any side effect, this changes audio-call behaviour. I also need to find any other callers in the project and repoint them too, so the build doesn't break. A test should check that granting permission for an audio call still posts exactly one runnable to the UI thread without error.